The layout-modifier factory that sizes text from a text style is written against short, unclear names for the Compose runtime and Kotlin function types: a composer of type mq1 with methods K, G, J, t, m, v and D, an empty marker mq1.a.a, an equality helper vs5.b, and base types ve6 and it4. That makes the remember and group logic hard to review or debug. It should read in terms of the standard Compose Composer API and Kotlin function types, as the related files are doing, with its behaviour left unchanged.

Right now the factory extends ve6 and implements it4. Its invoke casts the composer argument to mq1 and opens a group with K(1582736677). It reads density, the font family resolver and the layout direction through G. It then goes through four remember slots. The first resolves the style with w76.f whenever J reports a change in textStyle or layoutDirection, or the slot holds the mq1.a.a marker. The second builds the font-resolution state p6b when the resolver or the resolved style changes. The third creates the cwb size state only on the first pass. The last stores an ewb measure lambda, rebuilt when v reports a change. The group is closed with D. Between those slots, the fields of the size state are compared using identity for layoutDirection and vs5.b for everything else.

The logic is fine. The trouble is that none of these names say what they are. The sibling files are moving the same calls over to Composer, Function1/2/3, Lambda and Intrinsics. For example, K becomes startReplaceGroup and J becomes changed, and the Float overload b also becomes changed. This class should match, so the whole set reads consistently. Going by how the calls are used, the mapping here is: K to startReplaceGroup, D to endReplaceGroup, G to consume, J to changed, v to changedInstance, t to rememberedValue, m to updateRememberedValue, mq1.a.a to Composer.Companion.getEmpty(), and vs5.b to Intrinsics.areEqual. On the type side, ve6 becomes Lambda and it4 becomes Function3, which is also the cast for the stored measure value.

I'm renaming in place instead of rewriting into a higher-level remember helper. The existing structure already matches what the Compose compiler emits, and restructuring it would risk changing slot order or the number of slots consumed. So I leave the control flow alone.

A few details have to survive exactly. The changed checks are joined with | and not ||. Each changed call reads a slot, so short-circuiting would shift the slot table. That non-short-circuit form stays. The third slot has no change check at all, only the empty test. layoutDirection is still compared with != by identity, not with areEqual. The replace group must stay balanced, with the same key on startReplaceGroup and a single endReplaceGroup before the return. The change flags argument is still read and ignored. I'm assuming Intrinsics.areEqual has the same null-tolerant equals meaning that vs5.b has here. That is probably right, but I still need to confirm it against vs5. A couple of comments mention J and v by their old letters, and I should probably bring them in line so they don't point at methods that no longer appear.

Outside this class, the other files that use mq1, it4, ht4 and friends are being converted alongside, and the wider codebase still needs a look for any remaining references. The ewb class stored in the fourth slot is cast to Function3, so ewb itself needs to implement that interface. Otherwise the cast fails at runtime. The imports for Lambda, Intrinsics, Function3 and Composer need adding.

For testing, the key property is that composition behaviour does not move. On the first composition, the size state and the measure lambda should be created once. Recomposing with the same style and direction should reuse the same cwb and ewb instances. Changing the text style, or the layout direction, should re-resolve the style and overwrite all five size-state fields, with f recomputed. A check that the modifier still measures to the same minimum size before and after would pin this down.